Several helper names in the app are unclear. ColorUtils.getColor2 has a stray "2" with no getColor beside it, and FlagStore.flag/isFlagSet give no hint that they gate logging. Callers should read plainly. Behaviour must stay exactly the same.

In MyApplication the logger's isLoggable returns FlagStore.isFlagSet(). That method checks a nullable Boolean named flag and treats null as unset. The name tells nobody that this switch turns logging on and off. The same startup code also sets PickerView.sCenterColor and ThemeConfig.accentColor through ColorUtils.getColor2, which only resolves a color resource through the application's Resources. No other getColor variant sits beside it, so the suffix only confuses. I'm renaming to isLogEnabled/logEnabled and getColor instead of adding wrappers and keeping the old names, because a second set of names would leave the ambiguity in place.

The rename has to reach every caller. That includes the adapters, fragments, ColoredClickableSpan, FinPageAct and MatisseUtil, and anything that assigns FlagStore's field directly, which still needs a look. The null-means-off logic and the color lookup stay untouched. There is no behaviour to test beyond a clean compile, plus checking that logging still toggles with the flag.